The hand-written view binding for the APK download list item looks up its layout and child view ids through `app.api.R2` (`R2.Layout2`, `R2.Id`). The other bindings in the project use their own indirections, such as `app.channel.ResourceIds` and `com.hoho.user.R2`. Every binding should resolve its layout and ids from the app's own generated resource class, `com.jalvedex.R`. That keeps each binding pointing at the real ids of the views it inflates, and a layout or id rename then fails at compile time.

Today `ApkDownloadItemBinding` imports `app.api.R2`. It inflates `R2.Layout2.apk_download_item` with attachToParent false and adds the root to the parent by hand when the flag is set. `bind` then walks a labelled `missingId` block, setting `id` to `R2.Id.icon`, `icon_container`, `download_progress`, `item_image`, `title_text`, `action_button`, `size_text`, `status_text` and `percent_text` in that order, and it breaks at the first null lookup. Whatever `R2` is, it is a second source of truth for resource ints. Its names (`Layout2`, `Id`) don't follow the standard `R.layout`/`R.id` shape, and the sibling bindings use other variants of it. I want all of them pointing at `com.jalvedex.R`.

The simplest fix keeps the structure exactly as it is and only swaps the constant source: `R.layout.apk_download_item` and `R.id.*` with the same member names. I considered keeping `R2` and making its fields alias `R`. That leaves the indirection in place and still needs every variant (`ResourceIds`, `com.hoho.user.R2`) kept in sync, so direct references are cleaner. The sibling bindings follow the same pattern. `IconTitleBinding`, `ShapeViewBinding`, `SvgaAnimBinding` and `ImageTextBinding2` switch to `com.jalvedex.R` the same way. `ImageTextBinding2` uses the fully-qualified form and also has its doc comment updated. Further files change too, so I still need to grep for any remaining `R2.`, `ResourceIds` or `Layout2` usages, and then decide whether the old classes can go once nothing references them.

Edge cases: every name has to exist in the app's `R`. If `apk_download_item` or any id, especially `icon_container` or `percent_text`, is missing, compilation catches it, which is the point. `title_text` is shared by several layouts. That is fine, because `findChildViewById` searches only under the given root. The lookup order and the missing-id reporting stay unchanged. So does the comment noting that a view with a matching id but a different class throws ClassCastException rather than being reported as missing.

A test should inflate `apk_download_item` through the binding's inflate path and assert that every field is non-null and of the expected type. A second test should bind a root missing, say, `download_progress` and check that the reported missing resource is that id, and not an earlier or later one in the order.